The search screen's circle results have no test for the case where nothing matches. When someone picks the Circle result type and searches for a name no circle has, for example "Knitting", the circle list should show the app's empty-circle search message with the search term filled in. It should also offer a way for the user to create that circle themselves, and using that offer should open the circle-creation screen. This path is where a user turns a failed search into a new circle, and a regression there would go unnoticed. We want a test that covers it.

Today SearchTest only walks the happy path. It searches "console", checks that feeds appear, switches to circles, then to users, and opens Lily's profile. Nothing covers a circle search that comes back empty. While I'm in the file, the existing assertion `assertTrue(!texts(...).contains("Welcome"))` reads better as `assertFalse`. That removes the last use of `assertTrue` here, so its import goes and `assertFalse` comes in.

The new test signs up a fresh user ("Ria") and follows StartActivity into MainActivity. It opens search and taps the circle tab on `searchResultIndicator` before searching "Knitting". Switching first matters, so the query lands on the circle fragment. Inside `circleFragment`'s view I'll look at the `fragment_container`, which is probably where the empty state is drawn. `R.string.search_empty_circle` is a format string that takes the query and evidently carries HTML markup. So I build the expected text with `Html.fromHtml(getString(..., "Knitting")).toString()` rather than comparing the raw resource. Hardcoding the English sentence would be brittle. The results arrive asynchronously, so the check goes through `waitUntil`.

Next I tap the `R.string.create_circle_by_me` text inside that same empty view. I assert through Robolectric's `shadowOf(main).getNextStartedActivity()` that the started component is `CreateCircleActivity`. I compare class names, not by following into the activity, because all I want to pin down is that the right screen is launched. Whether the query pre-fills anything there is a separate question, and I'm not asserting it. If the empty-view layout or its strings live under different ids, those need a look in the fragment code. The test should fail if the message loses the query, if the create offer is missing, or if it points to the wrong activity.